Many call sites, including this fragment's Glide pause and resume hooks, dereference the application's companion `instance` directly as if it were never null, while the public accessor returns a nullable type. Callers should get the application through one non-null accessor without null handling at each use.

Right now `onFragmentPause` and `onFragmentResume` call `JFApplication.instance.applicationContext` to get a context for Glide. Meanwhile `getInstance()` is declared to return `JFApplication?`. That means the only public accessor is nullable, and callers either reach past it to the field or would need `!!` or `?.` at every use. I am changing `getInstance()` to return a non-null `JFApplication` by asserting `instance!!`. I am keeping it rather than adding a new property, because it is already `@JvmStatic`, so Java callers keep the same name. Then I switch every Kotlin caller I find to it: this fragment, `OrderModule`, `VerifyModule`, `ActionClickListener`, `ContactChanger`, `GoodsCategoryClickListener2`, `JYAccountLogOffStatusActivity` and `JYPersonalInfoActivity`.

The edge case is a call before the application has set `instance`. That now throws inside `getInstance()`. Fragment lifecycle callbacks run well after the application is created, so that should not happen here. Other `getInstance()` callers that still null-check the result probably need a look, because those checks become redundant. A test should pin down that pause still pauses Glide requests on the main thread. It should also check that resume only resumes them when the fragment is not hidden.